The banner wrapper base class is still built on the old ad slot and ad info types, while the banner view and the provider loaders already work with AdSlot2 and AdInfo2. As a result, the banner wrappers no longer fit the rest of the SDK. Banner wrappers should be created from an AdSlot2 and report shown and clicked events with AdInfo2, so that banner callers receive the same model as every other ad format. Priority and timeout should still come from the slot.

Today the base banner wrapper takes an AdSlot in its constructor and hands it to AdWrapBase. It reads that slot through the `ad` field in getAdConfig, getPriority (the slot's retry count) and getTimeout. Its EventCallback, and the notifyAdShown and notifyAdClicked helpers, take the old AdInfo type. The banner view already handles shown and clicked with AdInfo2. The loaders build AdInfo2 and now take the slot as AdSlot2, probably through an `adSlot` field on AdWrapBase. So this class is the piece that is out of step.

I am moving the class to the new types rather than adding a conversion between AdInfo and AdInfo2. A conversion layer would keep two models alive. Every subclass would then have to map one to the other on each event, with no gain. So the constructor takes AdSlot2, and getAdConfig returns AdSlot2 read from `adSlot`. getPriority and getTimeout read the same retry count and timeout from `adSlot`. The EventCallback methods and both notify helpers take AdInfo2, and they keep the null check on eventCallback.

The subclasses follow the same path. AtBannerAdWrap and TaBannerAdWrap need AdSlot2 constructors, `adSlot` in their reporting and AdInfo2 in their handlers. The splash wrapper for Kuaishou needs the same treatment. While I am in AtBannerAdWrap and TaBannerAdWrap, I am also correcting which adListener method each event calls. A shown event goes to onBannerShow and a click to onBannerClicked. In AtBannerAdWrap, a successful load goes to onBannerExposed. The banner view's anonymous EventCallback has to use onShown, onClicked and onRemoved. The tag helper used when resetting the slot tag (generateTraceId) also needs to line up with the banner view's refresh path.

A test should build a banner wrapper with an AdSlot2 and check that getPriority and getTimeout return the slot's retry count and timeout. It should also check that notifyAdShown and notifyAdClicked pass the same AdInfo2 instance to a registered EventCallback, and do nothing when no callback is set.